The project's logging singleton is called `Log2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger it replaces or sits beside. Every class that logs through it repeats the name: the in-match UI, the sound managers, the inventory panel, the skin initializer, the joystick input and the game screen. The logger should get a clear name that says what it is, and every call site across the codebase should use it. Logging behaviour and messages must stay exactly as they are. Only the name changes.

Today every class that logs imports `com.peltanex.littlewaronline.util.Log2` and calls `Log2.getInstance().log(...)`, or `write(LogLevel.CRITICAL, ...)` in GameScreen's dispose. In this UI class that covers `setUp`'s start and end markers, `updateOnlines`, `resetAutoAttack` and `updateCooldowns`. Nothing is wrong with how it works. The problem is only the name, which gives a reader no idea of its purpose. I'm renaming the class to `GameLog` in the same util package, since that describes it. The call pattern is left alone: `getInstance()`, `log(String)` and `write(LogLevel, String)` keep their signatures, so each call site only needs the identifier swapped.

I could add a `GameLog` and keep `Log2` as a deprecated alias, which would make the change smaller. But the point is to get rid of the confusing name, and an alias would leave both in use. A full rename across every importer is cleaner, and the compiler will point out any reference I miss. Because `LogLevel` sits next to the logger, it also needs checking in case it mentions the old name anywhere, but its import stays as it is. I will not change any message strings, including the existing typos such as "sucessfull" and "BaseSkinIntializer", or the Spanish text in the critical line. Other tooling or people reading logs may grep for those exact strings.

Beyond the files I'm touching directly, I need to search the whole project for `Log2`: imports, fully qualified uses, reflection, and documentation comments. I also need to rename the class file itself. A clean build is the main test. A small unit test could also check that `GameLog.getInstance()` returns the same instance each time and that a logged message passes through unchanged, so the rename is shown not to change behaviour.